The composition locals that hand out the app's shared view models (clips pager, bottom nav, notifications) use capitalized names such as LocalClipsPagerViewModel. That trips the project's naming conventions for top-level properties and leaves lint warnings. Rename them to lowerCamelCase everywhere they are used, so the code stays consistent and the warnings go away.

The CompositionLocal values are declared in the root package com.eldetec.gg.allstar and read across many screens through `.current`. In this composable, BottomProfileRow, `.current` gives the clips pager view model, and the row then observes currentClipLiveData from it. The problem is only the name. A capitalized top-level val looks like a type, and the lint rule probably flags it. I rename the declarations themselves, not each call site through an alias, so nothing keeps both spellings. Behaviour stays exactly the same, since the same CompositionLocal objects are provided and consumed.

Every import and every `.current` read has to move together: the profile top bar, the login web view, the instructions screen along with the CompositionLocalProvider in its preview and the comment above it, the profile clips pagers, the watch screen content and the studio cards. The declaration site and the places that provide these locals still need a look. LocalColors is a separate theme local and is probably left alone. There is nothing new to test. A successful compile and the existing previews running confirm that no reference was missed.